On the home page in style 0, tapping the province in the banner opens the location page. After a province is picked there, the banner and the mall header do not switch to it. Both home headers should show the province the user just picked.

Today the location header's pick handler, when postEvent is set, posts a CityChangeEvent carrying the name and the id. Otherwise it puts only the name into a result Intent. HomeFreeCourseLocationActivity also posts a CityChangeEvent when fromHomeMall is true. The home banner and mall header probably subscribe to the province change event instead, so this city event never reaches them. One option is to have those headers also listen for CityChangeEvent. I'd rather change the two posters to send ProvinceChangeEvent with the same (name, id) arguments, because what the home page tracks here is probably a province. The comment saying the id reaches only the event should name the new event.

The Intent path stays as it is and still carries only the name. I still need to check whether anything else relies on CityChangeEvent coming from these two places. A Robolectric test should do the following. Set versionFlag to 0 and start HomeActivity. Click the banner's location row and confirm that the location page opens. Pick a province there. Then assert that both HomeBannerLayout and HomeMallLayout show that province.